Across the app, view lookups are still wrapped in explicit casts that the compiler and lint flag as redundant now that the lookup returns the expected view type. The noise makes the code harder to read and keeps unused imports around. The wanted outcome is cleaner lookups with no behaviour change anywhere.

In MainActivity the tips button is fetched with an explicit Button cast on view.findViewById. The unread-message handler fetches the red-point ImageView by casting the nav_message item's action view to LinearLayout and then casting the result of findViewById to ImageView. findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment. That makes both casts redundant. findViewById is declared on View, so the LinearLayout cast on getActionView() adds nothing either. Once it goes, the LinearLayout import is probably unused in this file and should go too.

I'm dropping the casts rather than suppressing the warnings. The same cleanup applies to the adapters, dialogs, fragments and MenuPopup, where the Float unboxing in applyAlpha can also become a plain float cast. Behaviour should not change. If a layout ever held a different type, the inferred cast would still fail at the assignment, as before. There is no new logic to test. A build with lint checks, plus a manual look at the tips guide and the menu red point, should confirm that nothing moved.